Reading cached lines fails when the storage directory does not exist yet: it throws instead of returning nothing. A child file that cannot be opened also breaks the read: it either throws a NullPointerException or keeps retrying that file. Callers should get an empty result for a directory that was never written, and unreadable files should simply be skipped.

Today `read` passes the result of `directory.listFiles()` straight into `Lists.newArrayList`. `listFiles()` returns null when the directory is missing, so a cold start fails with a NullPointerException. I will treat null as an empty array, so the while loop never runs and the result stays empty.

The second problem is in `randFile`. It removes the chosen file from `fileList` only after `FileUtils.lineIterator` succeeds. When opening fails, the IOException is logged and the file stays in the list. `randFile` then probably returns the still-null `lineIterator`, and `read` calls `it.hasNext()` on it. Even with a null guard alone, the same file could be picked again and again, and the outer loop could spin forever. So I will remove the file before trying to open it, and guard `it` against null in `read`. Every pick then shrinks the list, whether the open succeeds or not, so the loop always ends.

Tests should cover two cases. First, a directory that does not exist gives an empty result. Second, a directory holding one unopenable entry (probably a subdirectory) alongside a readable file returns that file's lines without hanging.